The in-app review prompt never appears. When a user finishes something the review metrics count as a positive completion, such as a job submission tracked as positive, the app records it, but nothing asks the main screen to offer Play's in-app review. We want a positive completion tracked through the analytics tracker to make the main screen request Play's review flow once, and Play then decides whether to show it. Any other event should ask for nothing. This is part of the onboarding work: without it, satisfied users are never invited to leave a review.

Today provideAnalyticsManager builds a new UserQuaveTraSubmitterImpl inline every time it is called. That submitter wraps a QuaveTraDataStore over the review metrics store, and it is passed straight into AnalyticsModule.provideAnalyticsTracker. Nothing outside the tracker holds that instance. So even when the tracker completes it on a positive completion, no other part of the app can observe it. The submitter is meant to be @Singleton, but the generated component does not treat it as one.

My fix is to give the component a userQuaveTraSubmitterProvider wrapped in DoubleCheck.provider. It builds the same Impl over the same data store, once, and I have provideAnalyticsManager fetch it from that provider. The MainViewModel case in the SwitchingProvider passes the same provider's instance as a new optional reviewSubmitter argument. In its init, MainViewModel sets onComplete on the Impl, and the callback triggers InAppReviewState.INSTANCE on the state's message. MainPrompts handles that event by asking ReviewManagerFactory for the review flow and launching it over the activity on success. A failed request shows nothing. I considered adding a separate flow or event bus, but it would duplicate what the submitter's completion already signals. Sharing one instance is the smallest change that makes the tracker and the view model agree.

There are edge cases. The view model casts with as? to the Impl, so a different UserQuaveTraSubmitter implementation gets no hook, and a null submitter, the default, does nothing. onComplete is a single slot, so the most recent MainViewModel to set it wins. That is probably fine for one main activity, but a recreated view model replaces the old callback. That is only safe if the callback never fires on a cleared view model, and I still need to check that. The callback runs on whatever thread the tracker completes on, which is Dispatchers.IO here. The _state.update call is atomic, but I should confirm that message.trigger is safe to call from that thread.

The test launches MainActivity and waits for the NavigationBar. It gets the MainViewModel and the component's analytics manager. Tracking an RAQJobSubmittedEvent with isPositiveCompletion false must leave the message events empty. Tracking a positive one must put InAppReviewState.INSTANCE into the events before the main looper runs. The events must then drain once the screen consumes the prompt.